The local variable holding the first clock reading in every printTimeComparison method is spelled starTime. It reads like "star time" and looks like a typo for a start timestamp. The same misspelling is repeated across many copies of these methods in several classes, and the Javadoc and inline comments in TimeUtils and StaticLayoutActivity refer to it by that spelling. Please give the variable a clear, correctly spelled name everywhere it appears, including the comments that mention it. Behaviour and printed output must stay exactly the same.

Each printTimeComparison method in TimeUtils does the same thing. It reads System.currentTimeMillis() into a local called starTime. It then reads the clock again in the first if test (less than starTime) and, if that fails, once more in the else-if test (equal to starTime), and otherwise prints the "still moving forward" message. The identical body is copied into printTimeComparison1 through 7 here, and other copies exist in TimeDemo, StaticContentActivity and StaticLayoutActivity. The only problem I am fixing is the name. starTime is a misspelling, and it turns up in prose too. The TimeUtils Javadoc says the clock "is read once into starTime", and an inline comment says "the first later read equals starTime".

The obvious fix the code suggests is to insert the missing letter and call it startTime. I am going with start instead. Inside a method whose whole job is comparing currentTimeMillis readings, the "Time" suffix adds nothing. The shorter name also keeps the conditions and the comments that quote it easy to read. Either name would be an improvement. What matters more is using one name consistently across every copy, so a reader comparing the duplicated methods does not stumble on variations.

Because the identifier is a local variable, the rename is purely mechanical and cannot change behaviour. The number and order of clock reads stay exactly as they are: one into start, one in the less-than test, and one in the equality test only when the first test fails. The three println strings are untouched. One thing to check before renaming is whether any of these classes declares a field or other member named start that a bare start inside these methods could now shadow. Shadowing would not break compilation, but it could confuse a reader. StaticContentActivity and StaticLayoutActivity extend Activity, so probably their inherited names deserve a quick look as well.

The comments are the part a blind find-and-replace could mishandle. The TimeUtils Javadoc and the inline comment inside printTimeComparison1 both name the variable, and the StaticLayoutActivity Javadoc says the tests "compare different readings against starTime". These need the new name so the documentation stays accurate. The surrounding explanation stays as it is: the note about wall-clock time moving backwards, and the worked example with readings of 1000, 1000 and 1001. That explanation is about the read pattern, not the name.

Beyond the classes I am editing directly, the same method body is probably duplicated in further files. I should search the whole project for starTime, in code and in comments, so that no stray copy keeps the old spelling. Otherwise the inconsistency this is meant to remove would survive. I also need to check whether anything outside a method body refers to the old spelling, such as string literals, reflection or documentation. For a local variable that is unlikely, but the search will confirm it.

As for tests, the output of these methods depends on the live clock, so asserting on which branch prints is not meaningful for a rename. What should be pinned down is that every affected class still compiles, and that a project-wide search for starTime comes back empty afterwards. If there is an existing test that captures System.out from one of these methods, it should still pass unchanged. That would confirm the messages and their conditions are identical.